The buy-meter screen in BuyMeterActivity has no way to list the meter models a customer can order. Right now the shared list adapter only knows how to draw the document rows used by TakePhotoActivity2. The buy-meter screen needs one row per available meter model. Each row should show the model and maker names, and the price formatted with thousands separators followed by the rial label. Tapping a row should hand that model to the screen, so the user can go on to its detail page. The existing photo-document rows must keep working unchanged.

Today BuyMeterListAdapter is chosen by an int kind given to its constructor. In practice it only handles one layout. onCreateViewHolder always inflates R.layout.item_take_photo from the stored context. onBindViewHolder casts list entries to TakePhotoEntity and listener to TakePhotoRowCallback, and getItemCount returns list.size(). Nothing here can render BuyMeter_Data_Counters, so the buy-meter screen has nothing to bind its models to. Adding a branch on kind fits the adapter's own documented pattern better than creating yet another adapter class.

I'll add kind 5. For it I'll inflate android.R.layout.simple_list_item_2 using parent.getContext(). The screen may not set the context field for this kind, so relying on it would be fragile. text1 gets getModelName() joined to getManufactureName(). text2 gets String.format("%,d", getPrice()) plus R.string.rial. The click forwards the meter to the callback via IntentCallback.onItem, where the buy-meter flow probably opens the detail screen. I'll keep the data in separate host, items and callback fields rather than reusing list and listener. That way the kind-2 path keeps its casts untouched, and the two callers can't trample each other's setup. getItemCount has to branch too, otherwise kind 5 would read a null list.

items and callback must be set before the adapter is attached, or counting and binding throw when items is missing and a tap throws when callback is missing. The "%,d" format requires getPrice() to return an integral type; if it is a boxed Integer that is null, the row shows "null" instead of a price. I should check the model's getter type. The comma grouping also depends on the default locale. The click lambda captures the meter object rather than the position, so a later list change can't misroute a tap.

Elsewhere, BuyMeterActivity must construct the adapter with 5 and fill items, host and callback. IntentCallback needs its buy-meter kind to accept a BuyMeter_Data_Counters in onItem. A test should pin down four things for kind 5: row count follows items, text1 is "model - maker", text2 is the grouped price with the rial suffix, and a tap passes exactly that row's meter. It should also confirm that kind 2 still inflates item_take_photo and counts from list.